The notification code in GCMIntentService gates its large icon and big picture features on bare API level numbers, 9 and 16. Readers have to remember which Android release each number means. The checks should name the release they depend on, so they read clearly and are easy to audit. Behavior must not change.

In GCMIntentService, the notification builder adds a large icon only when Build.VERSION.SDK_INT is at least 9. It adds the big picture only when SDK_INT is at least 16. Those literals carry no meaning on their own, and the same pattern appears in another copy of GCMIntentService that needs the same treatment. I want the gates to state intent, so I compare against the framework's named constants: Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.JELLY_BEAN for 16. Those are exactly the values the literals stand for.

I prefer the platform constants to a local named constant or a helper. They are already the standard vocabulary, and lint understands them. The comparisons stay >=, so the boundaries are unchanged: a device on exactly API 9 or exactly API 16 still takes the branch. This only works if the project compiles against an SDK that defines JELLY_BEAN. That is probably true given the BigPictureStyle usage, but it is worth confirming. Nothing else moves, so a test only needs to confirm that notifications on pre-9, 9–15 and 16+ devices keep their current icon and picture behavior.